The home tab fragment no longer builds against the current shared base classes and utility libraries. The hooks it overrides for setup, visibility and the back key, the screen-size helper and the statistics helpers have all been renamed, so the class is out of step with the rest of the project. The new tabbed index activity also needs to hand the back key to this fragment so an open category popup closes first. I want the fragment brought up to date so it compiles and behaves exactly as before: same setup, same stats events, same visibility handling.

Today the fragment extends BaseChildFragment. It overrides initViews for setup, onShow and onHide for visibility, and an empty onFirstShow. It exposes onBackKeyPressed, which closes the category popup when it is shown. It sizes margins and the tab scroll offset with ScreenUtil.dp2px. It records page views with PageViewStats.record. For the message and sign-in clicks it fills a StatParams through setAction, setPage, setBlock and setSource, then calls StatEventUtil.logEvent and buildEventRoute. None of these names match what the base class and utilities provide now. The neighbouring HomePickNewFragment already calls StatEventUtil.joinPath and trackEvent and imports the stat classes from a util.stat package, and the new IndexActivity calls consumesKey on a BaseChildFragment. So this file is the one still using the old vocabulary.

The fix is a rename pass, not a redesign. onBackKeyPressed becomes consumesKey, which is the name IndexActivity.onKeyDown calls for KEYCODE_BACK before it falls back to super. initViews becomes initData, onShow and onHide become onFragmentVisible and onFragmentInvisible, and the two visibility hooks still call their super. ScreenUtil.dpToPx replaces dp2px, and PageViewStats.recordPageView replaces record. The onFirstShow override goes away. It was empty, and keeping an @Override with no matching method in the base would not compile. I could add a shim to the base that keeps the old names, but the other fragments are already moving to the new API, so two sets of names would just linger.

The statistics mapping is where a slip would go unnoticed, so I keep the argument positions exactly. The old logEvent took action, page, block, source and extra. The new trackEvent takes eventType, moduleName, pagePath, elementType and properties. So "click" goes to setEventType, "normal" to setElementType, and the value that sat in setPage now goes into setModuleName. What sat in setBlock goes into setPagePath. buildEventRoute(false, block, page) becomes joinPath(false, pagePath, moduleName), which keeps the same slot order. Both strings are empty here, but the events must still carry the same fields in the same places. In onSignClicked the joined path is computed and thrown away, just as before. I leave that as it is, since the aim here is parity.

Inside the renamed setup method nothing else moves. It still reads the status bar height, pads the top bar, inflates the indicator tab layout and sets text size 14. It sets the scroll offset to minus 28 dp and then calls presenter.refresh(). The visible hook still resumes the presenter inside its try block, and the invisible hook still tells visibilityCallback false when one is set. I need to check that the base really calls initData where it used to call initViews, and at the same point in the lifecycle. If it doesn't, setup could run before the views are bound.

Other pieces have to move in step. The import lines in this file probably need the util.stat package, like HomePickNewFragment. Any other callers of onBackKeyPressed, or of the old stat and screen helpers, still need a look. The empty line left where onFirstShow was is harmless.

For tests, the file must compile against the current base. Pressing back on IndexActivity while the category popup is shown should hide it and return true, and with the popup hidden the activity should finish as usual. Hiding the tab should deliver false to the visibility callback. The click events should reach trackEvent with "click" and "normal" in the first and fourth positions. The margin and offset should come out at 10 dp and minus 28 dp.